When a user takes a photo from the image chooser, Android may kill the activity while the camera app is open. On return, the activity no longer knows where the photo was written, so the captured picture is lost. The photo should survive that recreation.

ChooseImageActivity keeps the target of a camera capture in the field cameraFile, which lives only in memory. If the system destroys the activity while the camera is in front, which happens often on low-memory devices or with "don't keep activities" turned on, the activity is rebuilt from scratch. cameraFile is then null when the camera result comes back, so the handler probably cannot find or add the captured image.

The fix is to save the file's path in onSaveInstanceState when cameraFile is set, and to read it back in onCreate from the savedInstanceState bundle right after super.onCreate runs. A path string is enough and is simpler than making File parcelable or writing it to preferences, which would outlive the activity for no reason. A null bundle or a missing key leaves cameraFile unset, as it is today. A test should recreate the activity between starting the camera and delivering the result, and check that the photo still shows up as chosen.